The pattern sheet can only show a PatternRefusal, because refusals carry their own title and message fields. The sheet should read a title and message from a more general state, so it can show other kinds of pattern outcomes later without duplicating those fields.

Today PatternRefusal is a final class that declares its own public final title and message and assigns them in its constructor. The shared instances NO_SELECTION, EMPTY and NOT_RENDERABLE are built through that constructor. The pattern sheet needs to render a title and a message from whatever state the builder hands it. Tying the sheet's text actions to PatternRefusal would force every future sheet state to be a refusal.

I'm introducing a plain base class, PatternState, that holds the public final title and message. PatternRefusal will extend it and pass both strings to super. I'm keeping the fields in the base rather than putting accessors in an interface, so existing code that reads refusal.title and refusal.message still compiles unchanged. PatternRefusal stays final, and its constants and override stay as they are.

Elsewhere, a PatternStateAction will render kind 0 as the title and kind 1 as the message from a PatternState. Callers of the sheet probably need a check that they pass the state rather than a refusal-specific type.

A test should pin down that each shared refusal still exposes the same title and message, and that PatternStateAction picks the title for kind 0 and the message for kind 1.